When the home screen switches tabs programmatically, the tab bar stays on the old tab while the new page shows. This happens on event code 110, on opening without a message, and after the order flow that goes to the order tab. The highlighted tab should always match the page on screen.

In HomeActivity, three code paths call selectTab to switch pages. The first is the event handler for code 110, which should return to tabSelfRoutePlan. The second is the branch where no message is present and no URL is opened. The third is the order-status path that runs presetStatus and then shows tabOrder. selectTab probably only swaps the fragment or content. The tab widget's own selection state is never updated, so the indicator keeps pointing at whichever tab the user last tapped.

I'll call select() on the tab object right before each selectTab call, so the widget highlights the right tab. I won't move that into selectTab, because user taps probably already select the tab and may reach selectTab through a selection listener. Calling select() there could re-enter the listener. I still need to check whether select() fires a listener that calls selectTab itself, which would switch the page twice. A test should trigger event code 110 and the order path while another tab is active, then check that both the highlighted tab and the visible page match.